The drift mechanic in RaceGame keeps its state in fields named as if they were for boosting and gear shifting: boostState, gearIndex, gearSetting, gearFlag, shiftCounter, gearShiftDistance and shiftTimer. None of them has anything to do with gears or boost. They track whether a drift is active, how far its angle has built, its side, and the counter-steer timing. The comments around them already talk about drifts, so the names and the explanations contradict each other. Please rename these fields to describe the drift, with no change in game behaviour. The test driver that reads them by name must keep working.

Right now a drift is started in the braking branch. That happens when carBraking[0] is set, boostState is 0, the steer input is at least 1, some time has passed since brakeStartTime, and the speed is above 55 units. The code then sets boostState to 1 and gearIndex to 0. gearSetting gets (carSpeed >> 16) / 6, which is the cap on the drift angle. gearShiftDistance gets the current distance. gearFlag becomes 1, or 0 when steering right, together with the sign of steerAngleHold. After that, boostState takes the values 1, 2, 3, 4 and 10. The comments call these active, unwinding, counter-steered and "into the wall check". gearIndex is added to the car frame during rendering, shiftCounter scales the curve slide, and shiftTimer paces counter-steering.

None of this is a bug. The problem is only that the names are wrong, and they actively mislead. A reader of "boostState == 4" inside the off-road check in updatePhysics would go looking for boost logic. Worse, there is real boost-related state next to them: lastBoostTime and boostHold. So the wrong names hide which fields belong to which mechanic. I want each drift field to say what it holds. boostState becomes driftState and gearIndex becomes driftStep. gearSetting becomes driftStepLimit, since the step is clamped to one below it. gearFlag becomes driftLeft, because 0 means a right drift and nonzero a left one; that matches the existing "gearFlag 0 is a right drift" comment and the steerRight assignment. shiftCounter becomes driftBuildCount, because it only rises while the brake is held during build-up. gearShiftDistance becomes driftStepDistance and shiftTimer becomes counterSteerTicks.

I'm choosing a pure rename over pulling the drift into its own small class or an enum of states. Either of those would touch every state comparison, and the types would have to change. Then a behavioural slip would be hard to rule out. The values are bytes compared against literals, and the cast in the clamp (byte)(limit - 1) has to stay byte arithmetic. Keeping the types and literals exactly as they are means the only difference is in identifiers. I'll leave boostHold alone: it is reset alongside the drift fields, but I haven't confirmed it belongs to the drift, so renaming it would be a guess.

The edge cases are about catching every use, not about logic. The field appears in the crash bounce check, the off-road crash and scrape paths, the key masking for 0x10000, the several reset blocks, and the unwinding and counter-steer branches. It also appears in the pointRate setup, the point accrual, the turboReady assignment, the drift label condition, and the frame offset with driftSide in rendering. Comments that mention gearIndex, gearSetting, shiftCounter or "the last shift" need the same update. Otherwise they will point at fields that no longer exist. I also need to keep the word "shift" where it really means the lateral shift in the curve comment.

Another file depends on these names as strings. The Driver helper reads "boostState" and "gearFlag" through Phone.num by reflection, so the compiler won't catch it. Those two strings have to become "driftState" and "driftLeft" in the same change, or the automated drift driver will fail at runtime when it looks them up. I should probably search the rest of the project for any other string lookups of the old field names as well.

For testing, I want the Driver's drift routine to still work end to end. It should brake into a bend above 100 units, see driftState go to 1, and steer against the side given by driftLeft to end the drift. A check of the drift points, the driftFrame value, and the final race outcome in a scripted run should match what it was before the rename. Any difference would mean a missed or mistyped reference.